The edition-click callback from the home screen names its second argument `gerejaTabKey`, but that value is really the initial tab of the edition detail screen. The mismatch needs a comment at the navigation call to explain. Rename it so the callback and its use read clearly without that comment.

`BerandaScreen` exposes `onEditionClick` as taking an `editionId` and a `gerejaTabKey`. In `WartaApp`, the lambda forwards that value straight into `AppRoutes.EdisiDetailRoute` as `initialTab`, and a comment is needed to say so. The name describes where the value comes from (a church tab key), not what the receiver does with it. Every reader of the navigation code has to make that link by hand. I'll rename the parameter to `initialTab` in both the `BerandaScreen` signature and the lambda in `WartaApp`, and then delete the comment because it no longer adds anything. This is a naming change only. The login gate through `LoginGateRoute` and the route arguments behave exactly as before.

Callers of `BerandaScreen` pass the lambda by name, as `onEditionClick`. Inside `BerandaScreen`, no call to `onEditionClick` can use a named argument, since Kotlin does not allow named arguments when calling a function-type value. There's no behaviour to test beyond a build that compiles. An existing navigation test, if one exists, should still see the tab key arrive as `initialTab`.